The sticker input panel still depends on the old hierarchy-lookup helper and the old emoji panel type. The chat room panel container is moving to the new assem view-model API and a new panel type. The sticker panel needs to follow the same API and register under the same panel type as the container, so both build together and the panel resolves its view model as before.

StickerPanelAssem keys its `viewModelClass` to `ChatEmojiPanelType`. It builds `stickerVMHolder` as a `RequestParam` from `getHierarchyOwner()` and `HierarchyLookup.hierarchyDataOrNull(this, InputHierarchyData.class, null)`. ChatRoomPanelAssemV2 is being moved to `assem.vm.AuthStatus` and `isVmLazySync()`, and its `PanelConfig` is moving to `ChatroomPanelType`. So I swap the imports here and build the holder with `AuthStatus.create(this, InputHierarchyData.class, null)`. I also point `viewModelClass` at `ChatroomPanelType` so the sticker panel and its container agree on the panel type. I mirror exactly what the container does rather than inventing a separate adaptation for this one class, so every panel assem reads its hierarchy data the same way. The sticker VM lazy built through `VMLazyKt.assemViewModels` stays as it is.

The edge case I worry about is optionality. The old call was the "OrNull" variant, and the comment says a null result selects the builder path in `onViewCreated`. The container used the non-null `hierarchyData`, and both now go through the same `AuthStatus.create`. I still need to check that `create` yields null, rather than throwing, when no `InputHierarchyData` is in the hierarchy. If it throws, the builder path breaks. A test should mount the sticker panel with and without `InputHierarchyData` available and check that each mount takes the correct path. It should also check that the panel attaches under `ChatroomPanelType`.